In the registration step's response callback, the parameter is named `listResponseResult` even though it holds a `ResponseResult<String>`, not a list. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In Register2Fragment, the `onNext` override of the `BaseObserver<ResponseResult<String>>` receives a parameter called `listResponseResult`. It checks `getCode() == 0`. If that holds, it builds `Register3Fragment` from `registerModel` and hands it to `replayFragment`. Otherwise it shows `getMsg()` through `ToastUtil`. The "list" prefix is probably a leftover from a callback that did return a list, and it misleads anyone reading the branch. I'll rename the parameter to plain `result`, which matches the `ResponseResult` wrapper type.

This is a purely local rename. Only the parameter and its two uses inside the method change, so the control flow and the success code check stay the same. The same naming cleanup is happening alongside in RegisterFragment and MyCourseFragment, so the style stays consistent. No new test is needed. It's enough that the build succeeds and the existing registration flow still advances on code 0 and toasts the message otherwise.